Several branches of ComposableSwitch still reach their content through preview helpers and file-level entry points that take the composer and changed flags directly. Examples are CancelConnectionDialog.CancelConnectionDialogPreview, ChangePaymentPeriodScreenKt.ChangePaymentPeriodRoutePreview, ManageRenreTraDialogKt, UpdateAppDialogKt and CommonComposablesKt.CommonDefault. Those targets are being replaced across the app by the real named screens and dialogs. Each index should render the actual composable it stands for, called the same way as the other dispatchers being updated. The switch should also keep compiling, and each index should keep its meaning, as the old entry points go away.

ComposableSwitch picks content by index inside a plain invoke that receives a Composer. Most branches call a compiled-style entry directly with (composer, 0), such as PaySubscriptionListFragmentKt.ProgressDialogPreview or SectionKt.SectionPreview. A few already use a different form: index 13 wraps RescheduleDialogPreview in a @Composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the composer and 0. Indices 19 and 23 do the same. I want the migrated branches to follow that same form.

The trigger is that the targets of indices 14, 18, 20, 24, 27, 28 and the else branch are being moved to ordinary source-level composables. These are CancelConnectionRequestDialog, ChangePaymentPeriodResultRoute, OrderAnimatedContent.RefillOrderScreen, DeactivateRenreTraDialog, ActivateTariffDialogScreen, FaqComposables.FaqNavigationDialogStateDefault and UpdateAppFullScreenDialog. None of them is declared to take a Composer parameter, so calling them with (composer, 0) from a non-composable invoke won't compile. The other dispatchers changing alongside this file face the same problem. PlaceholderLambda and ComposeLambdaDispatcher swap several of their (null, null, composer, 0) calls for the lambda-and-cast form, so this file should match.

I considered making invoke itself @Composable. However, it implements ScreenContent, and its signature is probably fixed by that interface. Keeping the explicit Composer and the 0 changed flags means every branch behaves as before: each one always asks its content to compose and never skips. The cast is unchecked and depends on how composable lambdas are represented at runtime. Index 13 already relies on that, so I'm not adding a new kind of risk.

The edge cases come from calling with no arguments. Every new target has to be callable with all parameters defaulted. I still need to check each declaration, especially the dialogs, which may have required callbacks or state. The imports move as well. CancelConnectionDialog from app.util7 is replaced by CancelConnectionRequestDialog from the same package. New imports are needed for ActivateTariffDialogScreen, ChangePaymentPeriodResultRoute, DeactivateRenreTraDialog and UpdateAppFullScreenDialog. The now-unused Kt-facade imports go away. CommonComposablesKt is no longer used by index 27, but its import stays, so I should check whether anything else in the file still uses it.

Distinctness also needs care. The file warns that branches must be kept distinct. Index 14 now renders CancelConnectionRequestDialog, while index 19 renders CancelConnectionRequestDialogPreview from a different package, so the two indices still point at different functions. The comment above 23 and 24 describes them as the loaded and loading forms of one dialog. With 24 now rendering DeactivateRenreTraDialog, that comment needs a look to confirm it still describes what 24 shows. The else branch still catches every index not listed, and it now renders UpdateAppFullScreenDialog.

A test should drive ComposableSwitch with each affected index and assert which composable actually renders. It should check that 14 and 19 produce different content, and that 23 and 24 produce different content. It should also pass an index above 28 and confirm it falls through to UpdateAppFullScreenDialog. A compile-level check is worth keeping too: a defaulted parameter that becomes required in any of these targets should break the build. It should not fail quietly at runtime.